The application context is reached through many different accessors: `BaseApp.context()`, `BaseApp.context`, `BaseApp.getContext()`, and several variants on `BaseApp.props`. That makes call sites inconsistent and hard to follow. I want every caller, including the crash log writer, to use one accessor for the app context.

Right now `CrashLogWriter.uncaughtException` calls `BaseApp.context()` twice, in the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission checks. Elsewhere the same app context comes from `BaseApp.context`, `BaseApp.getContext()`, `BaseApp.props.context()`, `appContext()`, `getAppContext()`, `getAppContext2()` and `getContext()`. Having this many names invites drift, and it is unclear whether they differ at all. I'm settling on the single `BaseApp.appContext` property. I'll switch this file and every other caller I find, including SpUtils, RetrofitManager, the interceptors, FileUtil and the clipboard actions. Changing only this file would leave the old accessors in place, so they all have to go together.

In this file, `canWrite` and the combined permission condition stay exactly as they are. Only the context they receive changes. That is only safe if `appContext` is guaranteed to be set before the crash listener can run. I still need to check that, along with whether any of the old accessors returned something other than the application context. A compile check after removing the old accessors will catch any caller I missed. A test should confirm that a crash with both storage permissions granted still writes the log, and that a crash with either permission missing writes nothing.